In the share dialog, the field that holds the Qzone share button is named for QQ Weibo, although the button has id iv_qqkj and shares to QZONE. A comment is needed to explain the mismatch. The field name should match the button it holds, so the code reads clearly without that comment.

Right now MyShareDialog declares four ImageViews, and the third is iv_qqwb. It is bound with findViewById(R.id.iv_qqkj) and is given the dialog as its click listener. A comment explains that onClick matches the view by the id iv_qqkj and shares it to QZONE. So the behaviour is correct, but the field name points to a different platform. Anyone reading the dialog has to follow that comment to learn which button is which.

I am renaming the field to iv_qqkj in the declaration, the findViewById binding and the setOnClickListener call, and deleting the comment, because the name now says the same thing. I am not changing the layout id or the onClick branching, since the comment says onClick dispatches on the view id, not on the field. Renaming the field therefore should not change behaviour. It is worth checking the rest of the class for any other use of iv_qqwb. A quick manual check, tapping the Qzone button, should confirm it still shares to QZONE.